When FreshMusicImpl fails to initialize because of a ConfigurationException, the error is silently discarded and callers just get null with no clue why. The failure should be recorded in the device log with the exception so the cause can be diagnosed.

Right now the singleton getter in FreshMusicImpl synchronizes on the class, tries to construct the instance, and catches ConfigurationException with an empty block. The comment already warns that callers must handle a null return, but nothing explains why they got null. Since instance stays null, each later call retries construction, and every failure vanishes silently.

I want to keep the contract exactly as it is: still return null, still let later calls retry. Rethrowing or wrapping in a runtime exception would break callers that already null-check. So the only change is to log the exception with android.util.Log.e, passing the throwable so the stack trace appears, under a "FreshMusicImpl" tag. I'll update the comment to say "logged" rather than "swallowed". One side effect is that repeated failing calls will each log an entry, which is probably acceptable. A test would check that a failing constructor still yields null.